PluginSystem no longer compiles against the current util and app classes. It still calls `App.get()` and `ReflectHelper.invokeMethod`, which the rest of the code base has since moved away from. Channel-based app-store selection and the reflective Huawei payment call into EngineActivity both need to build and behave exactly as before.

PluginSystem picks an app market by switching on the app's channel. Today it reads that channel through `App.get()`, while other code, such as EngineActivity and PrefsStore, uses `App.getInstance()`. HuaweiPay dispatches to `EngineActivity.payHuawei` through `ReflectHelper.invokeMethod`, passing a class name, a method name, an argument array and the exact parameter types: five `String.class` and one `int.class`. The project's reflection utility is `com.jalnoren.util.ReflectUtil`. Its `invokeMethod(String, String, Object[], Class<?>...)` overload takes those same arguments, invokes the method statically, logs any exception and returns null. Since `payHuawei` is static and its signature matches, I only switch the call over and import `ReflectUtil`. I leave the argument list and type list unchanged.

I avoid the other `invokeMethod(Class, String, Object[])` overload on purpose. It matches methods by name and parameter count only, and explicit types are safer here. I still need to look for any other `App.get()` or `ReflectHelper` uses elsewhere. A test should call HuaweiPay and confirm that it reaches `payHuawei` with the same arguments. It should also check that a channel such as "A005" still routes to the right market.